Several audio activities are hard to read in a few places. Default colors are written as negative decimal integers, so nobody can tell what color they mean. A shuffle flag has a one-letter name. A preferences helper puts its file name in a local variable styled like a constant. The cleanup should make these readable without changing colors, shuffle behaviour or which preferences file is used.

In this activity, primaryColor and secondaryColor both default to -536870913. I can confirm that this is 0xdfffffff as a signed 32-bit int: 0xdfffffff is 3758096383, and subtracting 2^32 gives -536870913. In ARGB terms that is white with an alpha of 0xdf, which the decimal form hides completely. Writing it as a hex literal keeps the exact same bits and makes the color obvious. Java accepts 0xdfffffff as an int literal with no cast needed. The other audio activities use the same value for activeColor, inactiveColor and accentColor, so I am changing those too to keep them consistent.

The boolean s in the play-order code decides whether servicePlaylist gets shuffled. That happens only for SHUFFLE order, and either when currentPlaylist is null or when its order differs from the service copy. Renaming it to reshuffle leaves that condition unchanged. In getPrefs, the local PREF_NAME exists only to be passed straight into getSharedPreferences, so I pass "com.melreren.AudioActivity" inline. The string must stay exactly the same or the stored play order and repeat mode would be lost. A test could check that the color fields still equal -536870913, and that play order and repeat mode saved before the change still load from the same file.